The tests for reordering and removing currency rows call the list's moveItem and removeItem methods directly. The home screen test and the scripted app-start scenarios do this. So they never check that a user can actually drag a row onto another one, or swipe a row away. If the touch handling in the list breaks, these tests still pass. The tests should drive the list the way a finger does: press a row, move across the screen, and let go. They should then check the resulting order, the saved list and the empty message.

Right now `draggingARowReordersAndSaves` calls `home.list().moveItem(...)` and then `settle()`. The fling test calls `removeItem` and then idles the main looper for a second. The "move" and "fling" words in `AppStart` call the same methods. None of this goes through `dispatchTouchEvent`, so the list's gesture recognition and its thresholds are never exercised. I want a `Home` driver method for each gesture, `move(code, onto)` and `fling(code)`. Both should sit on one private routine that presses a row, moves in small steps and releases. Tests and scripts then name currencies and never positions.

For a move, I find the row height from the visible child at `position(code) - getFirstVisiblePosition()`. The vertical distance is the row height times the difference in positions. The assumption is that all rows are the same height, which I'll rely on. For a fling, I move right by 0.8 of the list width with no vertical change. The press starts a quarter of the way across, at the middle of the row. I send 20 MOVE events 10 ms apart, then an UP, and let time run for a second afterwards so removal and reorder animations can finish.

Two details need care. First, the list may use raw coordinates. So I build each event with screen coordinates (`getLocationOnScreen` added to local x, y) and then `offsetLocation` back to local coordinates. That way `getRawX`/`getRawY` match what a real touch carries. Second, time has to move between events, or velocity tracking and long-press timing see nothing. `idleFor` is not suitable here. The list's animators post themselves again at once, so draining the looper until it is idle can spin without end. Instead I advance `ShadowSystemClock` by 10 ms per frame. I then run at most 20 tasks that are already due, stopping early when the next scheduled time is zero or later than now. This caps work per frame and still moves the animations forward. I should also check that `ShadowSystemClock.advanceBy` works with the looper mode the tests use.

After this, `HomeTest` and `AppStart` call `home.move`/`home.fling` instead of the list methods. The `Looper` and `Duration` imports in `HomeTest` may become unused and need a look. The existing assertions should stay and now pin the real behaviour. Dragging EUR onto JPY gives GBP JPY EUR CNY VND, saved and pushed to the widget. Flinging every row away ends with no rows and the empty view shown. If the list's drag threshold or swipe distance changes, these tests will now catch it.